The vehicle suggest steps no longer agree with the cards library's suggest API. The maker, model and modification steps, and their shared base step, each describe the query, the per-field suggest options and the additional-info entries with different, out-of-date type names. The override signatures therefore no longer line up, and the step chain does not build. Every step should use the library's current suggest types, so the chain compiles against one contract. The behaviour of each step must stay exactly as it is.

Today MakerStep takes its options as FieldOptions, reads the requested extras from options.additionalFields as AdditionalInfoKey entries, and overrides filterSuggestList with SuggestRequest.Query. The sibling steps use other names as well: ModificationStep refers to SuggestRequest, AdditionalInfoSpec and SuggestContract.Filter. These signatures no longer describe the same abstract methods. I am aligning the whole hierarchy on SuggestInfo, AdditionalInfo and SuggestProvider.Query. That means the same set of types in BaseVehicleStep, ModelStep and ModificationStep, because fetchItems and filterSuggestList must match the base declarations exactly.

In MakerStep the change is purely mechanical. fetchItems and fillAdditionalInfo take a SuggestInfo. The list is read from options.additionalInfo instead of additionalFields. The loop variable becomes AdditionalInfo. The check on infoKey.fieldId against SUGGEST_MAKER and the call to putAdditionalInfo with the maker id stay as they are, so the new type probably needs the same fieldId field. That still needs a look, as does the parameter type that putAdditionalInfo expects in the base class. The empty filterSuggestList override also stays empty. The maker list is therefore still not filtered by prefix the way the base implementation does it.

Edge cases stay the same. When options is null, fillAdditionalInfo throws, and performQuery catches the exception, reports it and returns an empty list. performQuery now casts the params entry to SuggestInfo, so a caller that still puts the old options type under the suggest key would hit that same catch path. Other callers of these types probably need the same renaming. A test should check three things. First, fetchItems with a SUGGEST_MAKER entry attaches the maker id. Second, an empty additionalInfo list leaves the item untouched. Third, a query without options produces an empty list instead of crashing.